Each test class repeats its own setup and reset of shared static state: server hosts, CPS flags, login and ButterKnife's click guard. The copies drift, so one test's leftovers can leak into the next. One common reset should run around every test.

Right now NetworkTest resets URLConfig.HTTP_URLS to just TestEnv.HOST, HTTP_URL to the live API address and ConstantValue.isContainsCps to false, both before and after each test. Other classes reset overlapping but different subsets. HomeTest and FrameTest also log out through TestEnv.login(null, null). CpsTest also clears isGuideCpsInApplication. GameListsTest and RebateTest reopen DebouncingOnClickListener's static "enabled" field. Because each class resets only what it happens to touch, a test that points HTTP_URLS at the dead host, or ends right after a ButterKnife click, can break an unrelated class that runs later. The same goes for a test that leaves HTTP_URL aimed at a stopped proxy.

Every one of these classes extends TestEnv, so I want a single reset there that covers the union of that state before each test. I also want the small duplicated helpers such as click, text and next in one shared place. Then I can drop NetworkTest's resetHosts and the other classes' setUp methods. SplashTest keeps only its prefs lookup, and GameListsTest keeps only stopping its proxy. This still needs a check that the shared click idles the looper so the guard reopens. The test to pin down: run a test that leaves a dead host or a closed guard, then confirm the next test starts clean.